The video test task class is cluttered with leftovers that do nothing. Several statements build strings or call toString(), read the current thread id or query loopers, and then throw the result away. The code also casts fields from the test factory to types they already have, and uses magic numbers such as a bare thread priority of 10 and 1000.toDouble(). This makes the class harder to read and review. I want it tidied so that every statement means something and intent is clear. The test's behaviour, results and threading must stay exactly as they are today.

Right now VideoTestTask has a number of expression statements whose values are thrown away. In the player callback's onResult there is a bare string template, and onPlayerCreated has another one. The result-latch callback calls videoResult.toString() after storing the result. Later in setup, videoConfigItem.toString(), videoTestConfig.toString() and components.videoTest.toString() are each evaluated and ignored. onPlayerCreated also evaluates a safe cast of videoTask?.videoTest to VideoTestImpl and discards it. Just before the URL is set, the code calls Thread.currentThread().id, Looper.myLooper() and Looper.getMainLooper(), and none of those results is used. None of these has an observable effect, apart from the cost of building strings. They look like the remains of logging calls whose logger has gone. I'll delete them. onResult and onPlayerCreated will stay as empty overrides, because the interfaces still require them.

The factory accesses are the second cleanup. serviceStateDetectorFactory is cast to TaskDispatcher, telephonyManager to TelephonyManager, networkDetector to ConnectionProbe, and videoResourceGetterFactory to ThroughputTestRunner in two places. If the declared types of those properties already match, the casts only serve to strip nullability. A non-null assertion with !! says that directly. The compiler is my check here: if any property is declared as a wider type, createMonitor or the later calls won't resolve, and I'll know the cast was doing real work. A null value now fails with a NullPointerException from !!, just as the cast threw a NullPointerException on null before. Either way it is a crash at the same point, so I accept that. I'll also look at whether anything catches that specific exception type, though probably nothing does.

Next are the literals. The progress thread priority is set to 10, and the comment has to explain that this equals Thread.MAX_PRIORITY. Using the constant makes that explanation unnecessary, so I'll shorten the comment to keep only the part about when a thread is started. In the result mapping, initialBufferTime and videoPlayDuration are multiplied by 1000.toDouble() to get microsecond fields. Writing 1000.0 gives the same Double arithmetic without the call. The condition for starting a progress thread (none exists, or the current one is interrupted) and its name stay the same.

Once these are gone, the imports for Looper, TelephonyManager and TaskDispatcher have no remaining uses and can go. I'll leave the ConnectionProbe and ThroughputTestRunner imports alone unless the compiler or lint reports them unused. They may still be referenced elsewhere in the file, and I'd want to confirm that before removing them.

There are edge cases to think about. Some toString() override could have side effects, but the VideoTestMeasurement result and the config objects are probably plain data holders, so I'll check quickly before relying on that. Calling Looper.myLooper() has no side effect that other code depends on. The ordering around resultLatch.countDown() doesn't change: the result is still assigned before the latch is released, and that is exactly what the surrounding comment relies on. Nothing outside this file should need to change.

For tests, the important thing is that behaviour stays equivalent. A test of the result mapping should check that initialBufferingTimeUs and videoPlayDurationUs are the input values multiplied by 1000 as doubles. A test around starting the video should check that when no progress thread exists, or the existing one is interrupted, a new one is created with maximum priority and the name "PROGRESS-UPDATER-THREAD". A third test should check that createMonitor still receives the telephony manager, the background config's telephonyUpdatesEnabled and the interval as a string.